The colored views in this activity's screen never show their colors. The `updateDatas` method gives each view a background color, but the screen stays blank where the colored blocks should be, even though the views still take taps. Every value is written as a plain decimal RGB number. Because the color is read as ARGB, the alpha byte of each value is zero, so each background is fully transparent. Each view should paint its intended RGB color fully opaque. Sibling activities have the same problem and should get the same treatment so the screens behave consistently.

In `updateDatas`, each block finds a view by id, calls `setBackgroundColor` with a decimal literal such as 13255116 or 8847184, and attaches an anonymous click listener. `setBackgroundColor` reads its int as ARGB, with alpha in the top byte. The comment above the first block already notes that 13255116 is below 16777216 (0x01000000) and that every other value in the method is below that bound too. So every alpha byte is zero and every view draws fully transparent. The RGB parts are fine; only the alpha is missing. Meanwhile the listeners make the views clickable, so invisible areas still consume taps.

The fix is to force the alpha byte to 0xFF on every call. I could retype each literal as a hex constant with an FF prefix, or call `Color.rgb` after splitting out the channels. Both mean re-deriving every number by hand across dozens of calls, which risks typos and makes it hard to check the new value against the old one. Writing `0xFF000000 | 13255116` keeps the original decimal RGB visible, is a purely mechanical edit, and makes the intent obvious at each call. The same pattern fits the sibling activities, which set backgrounds the same way, so I apply it there too.

In Java, 0xFF000000 is an int literal with a negative value, and the OR is done in int arithmetic. The result is a negative int whose top byte is 0xFF, which is exactly what `setBackgroundColor` expects. No cast or long is involved. OR only sets bits, so for values below 0x01000000 the low 24 bits, and therefore the RGB channels, stay unchanged. If a literal were ever 0x01000000 or larger, the OR would override its alpha bits. The existing comment says every value here is below that bound, and the largest one I see, 16528592, is still under 16777216, so nothing existing is distorted.

The explanatory comment on the first block currently describes the transparency outcome. I rewrite it to say that OR-ing with 0xFF000000 sets alpha to 0xFF and that every color in the method is set the same way. I leave the click-listener comment and the listeners themselves as they are. The views becoming visible does not change their clickability, which they already had.

Beyond this file, the same issue appears in other activities. `ZAQTorrefyUnemancipatedUnjustlyActivity`, `ZAQNeurofibrilarSteleAthleticallyCircuitousKissablyActivity` and `ZAQPolitickerNatantlyAmerceablePleistoceneResoundinglyActivity` each carry a comment explaining the zero alpha, and each needs the same OR and a matching comment update. There are probably more activities generated the same way, and I still need to search for other `setBackgroundColor` calls with bare decimal literals so none is missed. Any layout XML colors are a separate matter to check.

A test should launch the activity, fetch a few of the views, such as the ones behind `SostenutoGoyishFilter78423719View` and `AdhesivelyInequilateralFreyr7595289View`, and read the color from their background `ColorDrawable`. It should assert that the alpha is 255 and that the RGB bits equal the original literal masked to 24 bits. A test asserting that no view in the layout has a zero-alpha background would also catch any call I overlook.